When a photo's dimensions have never been read, tapping to zoom it loads the size but still checks the old zero width and height for that click. The first tap on such a photo should use the real dimensions, with the same orientation handling applied.

In ZoomClickListener, width and height are captured from the photo earlier in the click handler. Later, in the bookmark.pageIndex == 0 branch, if photo.width or photo.height is 0 the code calls photo.loadDimensions() and refreshes photo.orientation via AppUtils.getRotation. The local width and height stay at their stale values, though, so this click still sees zeros. The existing comment even admits this. Only a later click would get the real size.

The simplest fix is to reassign width and height from the freshly loaded photo fields right there. I also have to apply the orientation swap again: when photo.orientation is 90 or 270 and photo.width > photo.height, width and height are exchanged. I assume the earlier capture does the same swap, and I should check that the condition matches exactly so both paths agree. I'll also update the comment. A test should cover a photo that starts with 0×0, is rotated 90, and is landscape on disk, and check that the first click uses the swapped, non-zero values.